The purchase return sync helper is out of step with the purchase return DAO. It calls lookup, delete and insert methods under names that probably do not match what the DAO declares. It also collects unsent purchase returns without regard to organisation: it reads the current organisation id from preferences and then ignores it. Returns belonging to another organisation on the same device could be pushed under the wrong account. The helper should use the DAO's own query names, and it should push only the pending returns of the organisation that is active now, as the other sync helpers do.

In PurchaseReturnHelper, the save path looks up an existing row by the return's unique key. That lookup alone decides whether this is a new return or a replacement. For a replacement, the helper deletes the old products, taxes, other charges, discount, attachments, round-off and purchase mappings. It then writes the ledger, the return row, the mappings, the products, taxes and other charges. The retry and success status updates run the same unique-key lookup, set the server modified date and push flag 3, and insert the row again. The calls for the lookup, the product and mapping deletes, and the product and mapping inserts probably do not line up with the names the purchase return DAO actually declares. So those calls need to be aligned with the DAO's names: getPurchaseReturnByUniqueKey, deletePurchaseReturnProduct, deletePurchaseReturnMapping, insertPurchaseReturnAndPurchaseMappingDetails and insertProduct.

The second problem is in getNewPurchaseReturnSyncModel. It calls PreferenceUtils.readFromPreferences for "organisation_id" and throws the result away. It then asks for up to 100 pending returns with no organisation in the query. On a device that has held more than one organisation, pending returns from the old one would sit in the same batch as the current one's. I want to keep the value in a local and pass it to getAllNewPurchaseReturnDataByPushFlag along with the limit of 100, so the query itself only returns rows for that organisation.

I am filtering in the query, not in Java after fetching. Filtering after a limit of 100 could fill the whole batch with other organisations' rows. The current organisation's returns would then never go out. Putting the organisation in the query keeps the batch size meaningful. The same pattern applies to the sales return, purchase order and expense helpers. There the organisation id is likewise read and dropped, and other DAO calls are renamed the same way, so all the push paths end up behaving alike.

Some edge cases are worth noting. If the preference is missing, the id defaults to 0L. The query would then probably match nothing, and nothing would be pushed; that needs a look at how orgId is stored on rows. The doc comment says each return's orgId is kept on its own row, so the query has to compare against that column. The status updates still load the row without a null check and still set orgId from the helper's orgId field. I am not touching that part.

The purchase return DAO has to declare every method I call, with matching parameters. The push query in particular has to take the organisation id and the limit, and filter on both the push flag and the org column. It needs a look whether the old DAO method names are used anywhere else, such as screens or other helpers, so nothing is left calling a name that does not exist.

A test should seed pending purchase returns under two organisations, set the preference to one of them, and check that only that organisation's returns come back, capped at 100. A second test should save a return from a sync payload twice. The second save should replace the products and mappings rather than duplicate them, and a first-time save should insert without deleting anything.